The speech recognition job that decodes a whole buffer with a streaming recognizer is written against short, unclear type and helper names such as V2.m_2, d3.d_2, T2.c_2, n3.z_2, U2.a_2, f3.a_2 and l3.m_2. Nobody can tell from reading it that this is a two-argument coroutine lambda, what its error handling does, or how the text is cleaned up. Its doc comment has the same problem. I want it to refer to the standard Kotlin and kotlinx.coroutines types and helpers by their real names, with exactly the same behaviour, matching its sibling recognition and translation jobs.

Right now OnlineRecognizeJob extends V2.m_2 and implements d3.d_2, takes a T2.c_2 completion, and casts its scope to n3.z_2. In invokeSuspend it takes U2.a_2.COROUTINE_SUSPENDED and calls f3.a_2.F on the incoming outcome. For a null recognizer it returns P2.k_2 with an empty string. Otherwise it creates a stream, feeds and decodes it, trims the result with l3.m_2.l0, and releases the stream in a finally block. Any Throwable is caught and turned into text through f3.a_2.g. From the super(2, completion) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these are clearly a suspend lambda of arity two and its supporting types. They just go by names that say nothing.

The fix is to spell each one out. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. The completion becomes kotlin.coroutines.Continuation and the scope kotlinx.coroutines.CoroutineScope. The constant comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit passed to invokeSuspend is kotlin.Unit.INSTANCE. The outcome check becomes kotlin.ResultKt.throwOnFailure and the failure wrapper kotlin.ResultKt.createFailure. I use fully qualified names inline rather than imports. That keeps each reference self-explaining and matches how the sibling jobs are being written, so the four classes read the same.

The trim call needs care. StringsKt.trim has several overloads. The one that matches the old call takes a CharSequence and returns a CharSequence, which the existing .toString() then turns into a String. I cast getText() to CharSequence so the compiler picks that overload, and leave .toString() in place. The Javadoc also mentions f3.a_2.g as the place where Throwables go, so it has to name kotlin.ResultKt.createFailure instead.

Everything else stays as it is. The null-recognizer early return, the decode loop, and the release in finally are untouched. So are the catch-all that routes errors into the returned value instead of throwing, and the P2.k_2 wrapper around the result. OnlineFloatRecognizeJob, OfflineRecognizeJob and TranslateCall get the same renaming, and their comments that mention f3.a_2.g are updated too. Other callers that construct these jobs or pass a Continuation probably need a look to be sure the types still line up.

Because this should change no behaviour, a test should pin down the observable contract. A null recognizer yields empty text. A recognizer whose result has leading or trailing whitespace yields the trimmed string. A decode that throws yields a failure value holding that Throwable, not an exception escaping invokeSuspend. In every path the stream is released, including when decode throws. Calling invoke with a scope and a continuation should run the job straight through and return the wrapped result.